The Rx2 helpers are imported from several package paths across the TV app, including `rx2.extensions` and `rx.rx2`. The same subscribe call has different names, `subscribeBy` and `subscribeUsingSingle`. Callers should use one package and one subscribe name so the codebase reads consistently and builds against the shared library.

The home screen fragment imports `scheduleInBackground` and `subscribeBy` from `com.ixtedex.common.rx2.extensions`. It chains them after adding the additional home rows, and its completion block sets up the browse list once every row is in. Other callers use `subscribeUsingSingle` from that package, from `rx.rx2`, or already from `com.ixtedex.common.rx2`. The helpers probably now live directly in `com.ixtedex.common.rx2` under a single `subscribeUsing` name. If so, these imports no longer resolve and the scattered names are the problem.

In this file I switch both imports to `com.ixtedex.common.rx2` and call `subscribeUsing` with the same lambdas. The call stays in the same spot in the chain, after `scheduleInBackground()`. I need to check that `subscribeUsing` accepts this chain's reactive type and the lambda order used here, since it replaces `subscribeBy`. The other callers change the same way. Labeled returns like `return@subscribeUsingSingle` must be renamed too. A compile of all callers is the main check. A test should confirm the rows still appear together after all have been added.